The trim-preview playback setup in the record fragment still builds its bandwidth meter through the bare no-argument constructor. That constructor is deprecated in the updated ExoPlayer library and no longer fits the build. The preview should play the same as before on the current library version.

When the trim window is computed, the fragment creates a DefaultBandwidthMeter with its no-argument constructor. It passes that meter, along with the user agent from Util.getUserAgent, into a DefaultDataSourceFactory for the preview player. After the library upgrade, that constructor is deprecated and probably gives a compile warning or error. The supported path is DefaultBandwidthMeter.Builder, which takes a Context. This fragment already uses getContext() for the data source factory, so I pass that same context to the Builder and call build(). I don't set any other options on the Builder. The rest of the data source factory call stays as it is. The trim window math is untouched.

Other files in this same dependency and toolchain bump are changing too. SportRecordFragment gets an explicit double cast, and a coroutine wrapper switches to an overridden getter. So other ExoPlayer call sites in the project probably still need a look. getContext() can return null if the fragment is detached. That was already true for the factory call, so this change adds no new risk there. A test should check that the trim preview still builds its data source and plays from the computed start offset.